The frame class lacks several operations that the code using it needs. There is no way to turn a frame over so that it faces the other way while staying right-handed. Float points cannot be mapped to world coordinates directly. A world direction cannot be expressed in frame coordinates without the origin shift being applied. Callers also need accessors for the frame's origin and its main axes. Without these, polygon, circle and image-fitting code that works in a frame's plane has to convert types by hand or cannot be written at all.

The frame keeps a `position` and a `rotation` matrix. It already maps double points and vectors to the world through `toWorld(x, y, z)` and `toWorldVector`. It maps a world point back with `toLocal(Tuple3d)`, which first subtracts `position`. Nothing takes a `Tuple3f`, nothing converts a pure direction into local coordinates, and nothing flips the frame. New helpers elsewhere, such as the circle sampler and the image fit that tests world places, lean on the existing double `toWorld(x, y, z)`.

To flip the frame, I negate the second and third columns of `rotation`. That reverses the z axis, and reversing y along with it keeps the determinant positive, so the frame stays right-handed and the x axis and origin are untouched. Negating z alone would mirror the frame.

For a world vector into local coordinates, I multiply by the transpose of `rotation` and skip the position subtraction. The existing `toLocal(Tuple3d)` cannot serve here, because it treats its argument as a point. The transpose equals the inverse only while `rotation` is orthonormal, and I assume that holds. The float `toWorld` just forwards to the double version and wraps the result as a `Point32`.

`getTranslation` goes through that path with a zero point, so it yields the origin. `setTranslation` delegates to `setOrigin`. `getRotation` and `getScale` return copies of the primary and secondary axes. Their names are unclear for what they return, so I document the behaviour on each.

A test should check that flipping twice restores the frame, and that one flip keeps the determinant at +1 and the x axis unchanged. It should also confirm that the new vector `toLocal` inverts `toWorldVector` and ignores the origin, and that `getTranslation` matches the origin.